Two tests in the shop test class, one that picks an offer and adds it to the cart and one that checks a subscriber is billed the subscriber price, each repeat the same eight-line navigation: open the shop, scroll to the Combos section, tap "Hair ritual", wait for the product list and the subscriber flag, then tap "Argan Oil Shampoo 250 ml". When that flow changes, both copies have to be edited in step, and it is easy to miss one. The tests should reach the shampoo page through one shared path, with the same waits as today.

Today both `seeAProductPickAnOfferAndAddItToTheCart` and `aSubscriberIsBilledTheSubscriberPrice` build the journey inline. They call `openShop()` and `scrollTo(page, "Combos ")`, then click "Hair ritual" and start the next activity. They find `R.id.recyclerView` and wait with `Ui.until` until it holds three children and `CyreZaSharedPrefrence.isProductSubscriber()` is true. Then they click the Argan Oil Shampoo row and take the product activity from `Ui.startNext()`. The steps match exactly. Only what each test does with the product activity afterwards differs. The first checks the `productId` extra and the `rec_offer` offers. The second waits for two offers and taps `ll_cart`.

I'll move the sequence into a private helper, `openArganShampoo()`, next to `openShop()`, and have it return the product activity. A documented helper fits the existing `openShop()`, which already hides a navigation step. A JUnit `@Before` would be the wrong place, because the other tests in the class don't start on this page. The wait on the subscriber flag has to stay inside the helper. It tells us the list has granted the free trial. The subscriber-price test probably depends on that state before the product page opens, so the helper's comment should say the list gives the trial.

Nothing else in this file needs to change. The test classes for the salon menu and the shop orders are being cleaned up along the same lines. They drop their private `texts` and `findText` walkers and call `Ui.texts` and `Ui.findText` instead. No new assertion is needed. The two tests must still pass as they do now, keeping the `"pr-1"` product id check and the later offer and cart assertions. That shows the shared navigation lands on the same page with the same trial state.